The text content screen names its permission helper and its page-dot decoration differently from the book content screen, which makes the two fragments harder to read side by side. I'd like the text screen to use the same naming as the book screen, reaching the dot decoration through the app's own widget package. Nothing should change for users: the PDF export must still ask for storage permission first.

Right now the share-as-PDF path in `TextContentFragment` calls `track.getPermissionsDelegate()` directly and then `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and a `HtmlToPdfAction`. The pager dots come straight from `display.PageIndicatorDecoration`. `BookContentFragment` is gaining a private `navigator` getter over `getPermissionsDelegate()`, so I'm giving this fragment the same getter and having the PDF path go through `track.navigator`. Because `navigator` is private, this only compiles if the code that uses it sits inside the fragment's class body, and the hunk is inside `TextContentFragment`, so that should hold. I'm making it a `get()` and not a stored or lazy value, so it reads the delegate again on each call and never holds onto a stale one. For the dots, a typealias in `com.torrenix.app.base.widget` points at the existing class. This means nothing moves and other users of `display.PageIndicatorDecoration` keep compiling.

Unlike the book fragment, I don't add a cast to `PermissionRequester` here. `requestPermissions` is called on whatever type `getPermissionsDelegate()` returns, exactly as it is today. A test should check that choosing PDF export still asks for the storage permission with the same action, content and position. It should also check that the pager still draws its indicator.